The MIS demos, such as face payment, still run on the older demo base. They should run on the same base as the other MIS transaction demos, so every MIS sample behaves alike and its form supplies every parameter the request builder reads.

Demo4_1_UnifiedPay_Face extends Acp6DemoBase. Its constructor passes "acp.trade.pay" and SDKConfig's trans URL to super. The other MIS demos, including card, QR, refund, reverse, query, auth, ident-face and the pk queries, move to GmAcp6DemoBase together. Face pay has to move with them, or it is the one MIS demo built on a different base. I am not touching the constructor arguments or the method name, only the import and the superclass. That works only if GmAcp6DemoBase offers a matching constructor and the same hooks, so I still need to check that it takes the method name and URL in the same way. I also need to check whether the Acp6Service calls in this class still fit the new base, probably the GM variant.

A reflective test should list every MIS and YCP demo by name. For each, it builds a form from the static neededParams JSON, skipping entries whose isInput is "false". It then calls setRequest with a map that records each key read. The test asserts that at least one key is read and that the form names cover them all. It also asserts that getFaq and getAddnInfo are not blank when a demo defines them.